Across many files, the Kotlin zero-argument function type is imported under the alias `ActionCallback`. Readers can mistake it for a project interface and go looking for one. Each use should name the standard function type directly, so what the type is stays obvious and consistent everywhere.

In this file, `MrpReduxComputation` implements `kotlin.jvm.functions.Function0`, imported as `ActionCallback`. Its `invoke` forwards the fragment, changed, selection, items and the various models to `MrpReduxFragment.onInputConverted`. The alias suggests a bespoke callback type, but it is only an import-time rename. I'll import `Function0` without the alias and declare the class as `Function0<Any?>`. The supertype does not change, so the behaviour and binary shape stay the same and callers need nothing new. Introducing a real typealias would keep the misleading name, so naming the type directly is the better fix.

The same alias appears in many files. Some import from `kotlin`, some from `kotlin.jvm.functions`, and `rx.mainthread`'s `AlwaysTrue` also aliases `Function1`. Each aliased file needs the same swap. I'd leave the separate `StringCallback` alias alone. Any other files still using `ActionCallback` need a look, probably with a grep. A plain compile is the main check, since no runtime behaviour changes.